The authentication manager implementation no longer matches its interface, which now exposes context, client ID, client secret, brand, base URL, user login and the CVS scope as Kotlin properties. The implementation still uses Java-style getter and setter methods and has private fields with the same names, so the module cannot be built. Each of these values can legitimately be null before configuration, yet the interface promises non-null values. Callers need to read these values as properties, with nullability that tells the truth, and still be able to change the scope after configuration.

Today AuthManagerImpl keeps its configuration in private fields: context, brand, clientId, clientSecret, scopeCVS, url, plus the stored login. It also overrides getContext, getBrand, getBaseUrl, getClientId, getClientSecret, getUserLogin, getScopeCVS and setScopeCVS as plain functions. The interface declares these as properties, so none of those overrides match anything. The private fields brand, clientId and clientSecret also collide with property names the class now has to override. One thing is also wrong about nullability. context, brand, clientId, clientSecret and baseUrl all return null until configureAuthentManager runs, because they either read a null field or go through authentUI, which is null then. A non-null declaration would be a lie, so the interface properties need to become nullable, and the scope with them.

The getters are not all alike, and I want to keep that. brand, baseUrl, clientId and clientSecret read from authentUI, not from the configured fields, and the brand is converted back with toBrand. userLogin falls back to the stored login when the authentUI value is null or blank and logs a warning when it does. I turn each of these into an override val with a custom getter and keep the bodies as they are. The private fields that hold what configureAuthentManager received become configuredBrand, configuredClientId and configuredClientSecret. That ends the name clash, and the names now show that these values can differ from the authentUI-backed properties. The configuration methods and the customer-ID callback in configureStrongAuthWith must write and read the renamed fields. That callback still reads them when the customer ID arrives, not when configureStrongAuthWith was called.

context needs no getter logic, so the field itself becomes the override, with a private setter so only configuration can assign it. scopeCVS is the one mutable property, so the field becomes an override var, and the public setter replaces setScopeCVS. Both configuration paths still reset it to "email openid profile", so a scope set by a caller is still lost on the next configuration. That part does not change. Callers can now also assign null, which the nullable declaration allows. Inside configureStrongAuthWith the login is read through the userLogin property. It is still checked for blankness after the context check, as before.

I could keep backing fields with separate names and add thin property wrappers for every value. For context and scopeCVS that only duplicates state, so I don't. For the authentUI-backed values it would invite confusion between the two sources, which the renamed fields avoid.

Other code has to follow. strongAuthManager goes from private to internal, probably because a result handler working on the manager needs it. That handler takes an AuthManagerImpl in its constructor, so it cannot stay public while its parameter type is internal, and it becomes internal too. The authentUI interface and its two implementations should accept null values in the initialize parameter map, in line with the looser nullability elsewhere. Java callers of getContext, getScopeCVS and the other accessors still resolve to the generated property accessors, but any Kotlin call sites using the old method syntax need a look.

Tests should check the following. Every property is null before configureAuthentManager. After either configuration overload, scopeCVS is "email openid profile". Setting scopeCVS and then configuring again restores that default. brand, baseUrl, clientId and clientSecret reflect authentUI, not the configured values. userLogin falls back to the stored login when authentUI gives a blank one. The strong-auth factory receives the configured URL, client ID and converted brand.